In the converter screen, the field that stops the fiat text watcher from converting programmatic fiat updates back into the crypto field is called `hightValue`. The name says nothing about its job, so anyone reading the watcher, the async conversion task or the view setup has to trace every assignment to understand it. It should be renamed to say plainly that it suppresses the next fiat-field update, with no change in behaviour. Comments that mention it should be updated to match.

Today the fragment has a boolean, `hightValue`, set to true just before code writes into the fiat field. That happens around `convertCryptoToFiat()`, before `fiatAmountEt.setText("")` in `onPreExecute`, and before the fiat text is written after a price fetch. It is reset to false when views are created. The fiat watcher's `onTextChanged` converts fiat to crypto only when the crypto field is not focused and the flag is clear. Otherwise it clears the flag, so one code-driven update is skipped. The logic works, but "hightValue" hides all of this. Only the comments above the declaration and beside its uses explain it.

I'm renaming it to `skipFiatUpdate` and leaving every assignment and condition where it is. I'm not restructuring the mechanism itself, for example by removing the watcher during setText or checking focus alone. That would change behaviour in subtle spots: the conversion wrapper clears the flag after the call because nothing is written when the value is unchanged, and the watcher's else branch also clears the flag when the crypto field has focus. A pure rename keeps these one-shot semantics as they are. The watcher's comment names the flag and needs the new name too. The declaration comment already describes the purpose correctly.

It is a private field, so references should be confined to this class. I'll still search the project for any leftover use. In a related cleanup, the ticker list fragment's `onCreateView` parameter is renamed from `intent` to `savedInstanceState` for the same readability reason. No tests should need changing. Any existing check that typing in fiat converts to crypto, while programmatic fiat updates do not bounce back, should still pass unchanged.